In ActorContentLambda, the field and constructor parameter that hold the SortOrder are called `config`. That name says nothing about what the value is, and it reads as if it were some general configuration object. Anyone reading this class or the FilterSortBar call has to look up the type to know it is the sort order. The name should say plainly that it holds the sort order. Behaviour must not change.

ActorContentLambda is a Function2 that captures every argument for ActorScreenComposables.FilterSortBar. It stores them in public final fields, and when invoked it forwards them along with changed flags computed from updateChangedFlags(1). The SortOrder argument sits in a field and constructor parameter named `config`, next to clearly named siblings like `state`, `showBorder` and `loading`. That name is the odd one out. I'll rename it to `sortOrder` in the field, the constructor parameter, the assignment, and the forwarding call. I'm not renaming other fields like `state`, because that would widen the change with no clear gain. The order of arguments into FilterSortBar stays the same, so the call is still correct by position.

The field is public, so other code may read `config` directly. I still need to search the project for any access to `.config` on this class, and for constructor calls that use named arguments, and update them together. That is probably where the other files come in. The trailing `changed` parameter and the fixed flags are left as they are. A test can build the lambda, invoke it, and check that FilterSortBar receives the same SortOrder instance. Since this is a rename only, a compile check plus that test should be enough.